Links to the app's own inner pages, such as the home link, never load their page in the main web view. The parser builds these links with one scheme, but routing checks for a different one. Inner links should be recognised and open their page.

In DeepLinkParser, both toInnerUri and innerMainPattern hardcode the scheme "lumo_inner". The view model's navigation-link branch compares Uri.parse(rawData).scheme against "exampleapp_inner". A URI the app builds itself therefore never takes the inner branch, and that is why the home link's page does not open. I could just fix the literal in the view model, but then the same string would live in three places and could drift apart again. Instead I'll add a public INNER_SCHEME constant on the parser. The regex, toInnerUri and the view model's check will all use it. The scheme has no regex metacharacters, so joining it into the anchored pattern keeps the same match.

The home branch replaces the intent's data with an inner URI. It probably also needs to route that URI right away. The routing test should cover inner links and the home link loading in the web view, both from a fresh start and as a new intent.